Tab strips look cramped. Every tab except the selected one is shaded across its full width, so neighbouring unselected tabs run together with no visible break. The labels also seem too large for the narrow tabs of a side-tab strip. I want visible partings between tabs and smaller labels. Clicking the last tab of a strip must still open its page, both in a window and in a side tab.

Today drawTabMenu shades every tab other than tabSelected with a fill that is tabWidth wide and the strip's full height. Two unselected neighbours therefore form one unbroken dark block. I could draw an explicit separator line, but it is simpler to shade tabWidth - 1 and leave each shaded tab's last column unshaded, so that column becomes the parting. The selected tab is not shaded, so it is unaffected. The hover test still uses the full tabWidth, so the unshaded column still counts as part of its tab for hover and clicks. I'll update the drawTabMenu comment to match. In the tab-strip builder in RSInterface, I'll change textDrawingAreas from font(1) to font(0). The smaller font probably fits the side tab's narrow tabs better.

Since this touches the strip's look, I want a test that pins the far end of a strip in both settings. Shop 610, built through CoolShopInterface, spans the game view, so its second tab lies past a side tab's width. A click at three quarters of strip 49105's width, offset by 4+165 and 4+40, should put 49101 as 610's first child. InformationTab's strip sits at 19, 5 inside the side tab at 547, 205. A click at nine tenths of its width should put InformationTab.GIM into 45750's children[3].